In AppSettingsHelper's sync-staleness check, the local holding the sync interval converted to milliseconds is called `convert`. The name says nothing about what it holds, which makes the comparison against the time since the last sync hard to read. Give it a descriptive name, with no change in behaviour.

The method returns true right away when `interval` is negative. Otherwise it turns the interval from minutes into milliseconds with TimeUnit.MINUTES.toMillis and stores the result in a local named `convert`. It reads "lastsyncdate" from sharedPreferences and takes the elapsed time since then as a float, `diffrence`. It returns true when `diffrence / convert` is greater than 6. The name `convert` sounds like a verb or a helper, not a duration, so a reader has to look back to learn that it is the interval in milliseconds. I'm renaming it to `intervalMillis`, which states both the meaning and the unit.

This is a rename only. The zero-interval note in the comment, where division yields Infinity and the method returns true, still holds because the arithmetic is untouched. I'm also leaving `diffrence` and the other names alone to keep the change small. The local is used in only one place in this method, so nothing else needs to change. An existing test for this threshold, if there is one, should pass unchanged.